The loading bays screen only shows the user's existing bay requests. Users can't see the building's bays or start a new request from there. The screen should also list the building's loading bays, and each open bay should lead to its request form. This puts browsing and requesting bays in the same place as tracking requests.

Right now DalviNiaMainFragment builds a SharedSpacePagerAdapter with a single page, MyBayRequestsFragment, under the loading_bay_view_requests label. The class comment describes the screen as hosting only the user's requests. What's missing is a view of the bays themselves. I'm adding a bays list fragment that lists bays by name, dims closed ones and opens the request form for an open one. It goes in as the first tab, labelled loading_bay_view_listings, ahead of the requests tab.

Reusing the existing pager adapter and tab layout means the screen just gains a page. I don't need a separate screen or menu entry. The list fragment gets the same title, so the request form it opens can carry it. The class comment needs updating to describe both tabs. Since the bays list is now first, I still need to check that TabSelector index handling elsewhere doesn't assume the requests tab sits at position 0. I also need to confirm the new string resource exists. A test should confirm two tabs in that order, and that tapping an open bay opens its form while a closed one does nothing.